Web pages opened in the app lose track of which page is in front. When a second web page opens and closes over a shipping page, a scanned barcode no longer reaches the shipping page. A friend picked in the user search, or a product picked in the goods search, never gets back to the page that asked for it. On a transfer page the hardware back key does not ask "是否放弃本次调拨" the way the head 返回 button does. The goods_check_next action should open the goods search. Each of these should go to the page the user is actually looking at.

NewWebViewActivity keeps a static `webview` and `ActivityA`. Scans, the head button and the action handlers all reach the page through these. `onResume` only calls super and `MobclickAgent.onResume`, so the statics are probably set once, when a page is created. If another NewWebViewActivity is created and then destroyed over the first, the statics still point at the page that is gone. A scan result then goes to that dead WebView and never reaches the shipping page the user came back to. The back key falls through to the default Activity behaviour, so it skips the question the head 返回 asks on a transfer page.

The fix I want is for the page in front to claim the statics each time it resumes. In `onResume` I set `ActivityA = this` and take `webview` again from `mPullRefreshScrollView`'s refreshable view. Resume is the one point every return passes through, whether from a scan, from a closed child page or from a search screen. Re-pointing the statics there is the smallest step that keeps the existing callers working. `onBackPressed` gives up its own behaviour and calls `new BackClickListener(this).onClick(null)`. That way the back key and the head button share one path, and the transfer check stays in one place.

Picks from search work the same way. SearchActivity's selected_goods and UserSearchActivity's selected_user leave their values in MyApplication fields. On resume the page loads `javascript:selectedGoods(...)` or `javascript:selectedUser(...)` with the values passed through `JSONObject.quote`. A param holding a quote or a backslash therefore cannot break the script. After loading, the page clears the fields, so a later pause and resume does not deliver the same pick twice. Both kinds can be pending together, and each is checked on its own. I deliver on resume rather than through a result because the searches are probably started as plain activities, and whatever page is in front is the one that asked. The search activities still need a look to confirm they store these values and finish.

In the test class I replace the invite test with one that drives the lifecycle through an ActivityController. It opens my_distribution, taps invite_distribution and confirms. It checks that UserSearchActivity is started with from=invite, then pauses the page. Next it builds the search from that intent, follows a selected_user?params=u7&userJson=j7 link through `OrdersTest.find` and `OrdersTest.go`, and asserts the search is finishing. After resuming the page it expects `javascript:selectedUser("u7","j7")` as the last URL loaded. It then runs the same round trip for search_goods?params=k1 and a selected_goods link, and expects `javascript:selectedGoods("g1","j1")`.

The scan test now opens the shipping page through a controller and captures its WebView before anything else. It pauses the page, builds another NewWebViewActivity and takes it through pause, stop and destroy, then resumes the shipping page. Only after that does it scan. The barcode has to appear as `javascript:updateCarrierNum(6901234567892)` on the captured WebView rather than on whatever the static holds. Non-barcode text must still toast "不是条形码".

The transfer test dismisses the first dialog and calls `onBackPressed`. It checks that the same question comes back and that the activity is not finishing. The routing table gains goods_check_next?acceptNo=A0, expected to open SearchActivity at /goods/go_search.htm?acceptNo=A0 next to the existing end_check_goods rows. The test needs imports for WebView and ActivityController. Other tests that go through the web view statics, such as the order-detail path in the payment tests, should be checked again, since the statics now move on every resume.